The upload helpers on the inspection, outpatient and hospitalization screens have method names that do not match what they do. The record-submitting method is called loadProfile, and the audio/video upload is called loadContent. Rename them so the names say what the calls actually send to the server. This keeps the upload flow readable and stops callers from misreading it.

In AddInspectionReportDataActivity, the no-media branch calls mCaseHistoryUploadManager.loadProfile() and then dismisses loading. For a non-image item, uploadNextMedia calls mContentUploadManager.loadContent(). ProfileLoader.loadProfile actually wraps api.setInspectRecord, and ContentLoader.loadContent wraps api.uploadFile. The names suggest fetching data when these calls submit an inspection record and upload a media file. Anyone tracing when the report is submitted has to open each loader to find out. I'll name the methods after the operation: setInspectRecord, and uploadAudio for the non-image branch.

This is a pure rename. Behaviour, ordering and the dismissLoading call stay where they are. Because the same loader classes are shared, every caller has to follow in the same change. That includes the two upload callbacks that submit after the last image, and the outpatient and hospitalization activities, whose submitters get similar names. Other callers probably exist and need a project-wide search. A compile is the main check. A test should still confirm that the record is submitted once, whether there is no media or the last upload has finished.